UserRepository is internal to its module, and the EmptyUserException it uses sits in the data layer's exceptions package. Code outside the module cannot get at either one. The repository needs to be usable from elsewhere, and callers should catch the empty-user case as a domain exception without depending on data-layer error types.

UserRepository is declared internal today. It pulls EmptyUserException from landaZo.core.data.errors.exceptions, which is a data-layer package. Dropping internal to get the default public visibility is the smallest fix for the repository. The neighbouring classes I'm writing for this module, such as AppealRepository, ProfileRemoteDataSource and AuthorizationLocalDataSource, are public too. For the exception, I'm moving EmptyUserException into landaZo.core.domain.exceptions, where NoInternetConnectionIOException already lives, instead of exposing the data package. I still need to check what making the class public requires. Its constructor parameters include AuthorizationRepository and the data sources, so those types probably have to be public as well, or Kotlin will reject the public constructor.

Every import of the old package has to move with it. ErrorHandlerImpl already imports the domain path, and I'll search the project for other references. The imports in this repository aren't sorted after the change. That is cosmetic, but lint may object. A test should check that the empty-user case in the repository still throws the domain EmptyUserException. It should also check that ErrorHandlerImpl still maps that exception to the same ErrorType, since its when-branch order depends on the exception's type.